The category grid places tiles of different widths across four columns. When a wide tile comes up near the end of a row and there is not enough space left for it, it is still placed in that row and runs past the right edge, so the layout breaks. Such a tile should start on the next row instead. Both places in CategoryFragment that build this grid need the fix.

Both grid-building loops in CategoryFragment track a column `x` and a row `y`. They place each tile at the current position, then add `cate.getScale()` to `x`, and once `x > 3` they increment `y` and wrap `x` to 0. That wrap only happens after placement. So a tile whose width doesn't fit the space left (for example a scale-2 tile at x=3) is still put in the current row and spills past column 4. The existing comment even says the overrunning tile is not moved down first.

My fix is to check before placing. If `x + cate.getScale() > 4`, I move to the next row and reset `x` to 0, then place the tile. I keep the after-placement wrap, since it still handles a row that fills exactly. The wrap leaves `x` at 0, so the new check can't double-advance. If a scale is ever above 4, it would still overflow even at x=0; I'll leave that alone. The same check goes into the second loop, and I'll update the comment. A test should confirm that a scale-2 tile following three scale-1 tiles lands at row 1, column 0.